The protect button on the CyleLor GUI sends its interaction packet through a class whose name, fgfgbbgftdbbbbtd, says nothing about what it does. Give that packet class a readable name everywhere it is used, so the code sending it is easier to follow and maintain.

Today CyleLorGuiProtectButton imports fgfgbbgftdbbbbtd and, for every id except the one handled earlier in the click logic, builds one from the screen's char_, else_ and goto_ fields plus -1 when the id is 54696384 and 0 otherwise, then hands it to ModClient.do__3. The behaviour is fine. The problem is only the unclear class name. Elsewhere the packet is also built with a single argument, aMC.do__16, so it is an interaction request with two constructors, and PacketInteract describes it well.

I am renaming the class itself, not wrapping it or adding an alias, because leaving both names around would keep the confusion. That means updating the import and the constructor call here, the other call site, and any further references the project has, which still need a search. Nothing about arguments or the -1/0 rule changes, so a test only needs to confirm the button still sends the same packet contents for the toggle id and for other ids.